The theme tokens in CueColors and Spacing use PascalCase names such as Stage, Faint and Lg. The rest of the Kotlin codebase expects lowerCamelCase for properties. The tokens should follow that convention, and every screen and icon should keep rendering exactly as it does now.

Right now AnswerPanel reads CueColors.Stage for the panel background and CueColors.Faint at 0.35 alpha for the thin 0.5.dp divider. It also pads the answer form with Spacing.Lg vertically. The same capitalized token names show up across the app: the ThemeShowcase palette and spacing lists, icon default tints like ChevronLeftIcon and MicIcon, and the composable singleton slots. One of those singletons already reads CueColors.dim, which suggests the theme objects are moving to lowerCamelCase and these call sites are stale.

I'm renaming at the definition rather than keeping deprecated aliases. Aliases would leave two spellings in use and keep the noise alive. Every reference has to change, including default parameter values and the debug showcase lists. This panel only needs stage, faint and lg. The values don't change, so the layout and colors should stay identical. The real check is that the project compiles with no leftover capitalized references. A screenshot of the showcase should look the same before and after.